The class that holds share-install state is called ShareInstallManager2. That name suggests a second manager, but the class is really a prefs-backed record of flags, counts and codes that the real ShareInstallManager uses. The name confuses anyone reading the manager or the tests. The class should carry a name that says it is the share-install record, in line with the "ShareInstallRecord" prefs it already documents. Its behaviour and stored data must stay exactly as they are.

Right now ShareInstallManager2 loads flags and counts from the "ShareInstallRecord" prefs and writes them back on every change. It fetches and keeps the local invite code through fetchMyCode and its MyCodeCallback, and it has static checks for generic and unique codes. ShareInstallManager keeps one as shareStore, builds a MyCodeCallback from its nested type, and calls the static isGenericCode and isUniqueCode on the class before activation. ShareInstallManagerTest builds new instances from the app context to assert getMyCode, isFinishServerActivate, isActivateFirstTime, getLocalRewardCount, isActivateAppFinished, getActivateResult and getInstallReferrerCache. The only problem is the name. I'll rename the class to ShareInstallRecord so it matches the prefs name its own doc comment uses. I'd rather do that than merge it into ShareInstallManager, because keeping the record apart from the flow logic is the useful split.

The rename has to reach the constructor and the nested MyCodeCallback type. It also has to reach every use in ShareInstallManager: the field, the two callback declarations, the local in downloadServerReward, the construction in init, and the static code checks. The prefs name itself must not change, or installs already out there would lose their state. Other callers in the project probably exist and still need a search. The tests only need their construction updated. They should keep checking that a fresh record, read from the same prefs, shows the state the install flow left behind, which proves storage still works after the rename.